When the simulated camera app answers an image-capture request that carries an output Uri, it writes the photo through the app's content resolver but never closes the ParcelFileDescriptor it opened. That descriptor object is leaked. The descriptor should be closed properly after the JPEG is written, and the capture must still work under Robolectric on JDK 17.

Right now Phone handles ACTION_IMAGE_CAPTURE by opening a descriptor for EXTRA_OUTPUT in "w" mode and wrapping its fileDescriptor in a FileOutputStream that `use` closes. That closes the underlying descriptor, but the ParcelFileDescriptor wrapper is dropped unclosed. The existing comment explains why it was left that way: ParcelFileDescriptor's own close needs java.io opened to Robolectric on JDK 17. Leaving the wrapper unclosed risks leak warnings, and it is not how a real camera app behaves.

I want to keep the stream closing the descriptor, so the JPEG is flushed and the file is complete no matter what, and then call fd.close() explicitly inside runCatching. My understanding is that once the stream has closed the descriptor, the wrapper's close fails, and runCatching keeps that failure from breaking the capture flow. I'm not adding a JVM flag to open java.io, because that would push the burden onto every test run. I'll update the comment to match.

The log line and the result stay as they are: a null result when an output Uri is given, and a "data" extra otherwise. A test should check that a capture into a FileProvider Uri produces a readable JPEG of the picture's size and raises no exception on JDK 17.